The crew-job translation table in TmdbMetadataParser builds its entries from AdLookupResult, a class whose name says nothing about this use. The same class serves as a generic two-value pair in many other places, with fields read variously as first/second, key/value or start/length. All of these should use one standard pair type, so the code reads clearly and every entry shares a single contract.

Right now jobTranslations hands MapBuilders.mapOf a list of AdLookupResult instances, each holding an English crew job title and its Korean label ("director" → "감독", "screenplay" → "각본", and so on). Elsewhere the same class acts as a plain tuple. PlayerListener and SearchStateLambda read .first/.second, ProviderSync reads .key/.value, and MatchRangeIterator reads .start/.length. So the type is really a general pair under a misleading name with several accessor aliases. I'll move every site onto kotlin.Pair, which mapOf-style builders probably expect anyway, rather than keep patching names onto the existing class. In this file that means importing kotlin.Pair and rewriting the fourteen entries. The keys and labels stay exactly as they are, including the duplicated labels for writer/screenplay, original story/novel and music/original music composer.

The other users need the same switch. Java callers move to getFirst()/getSecond(), ProviderSync's typed list becomes List<Pair<Any?, Any?>> read via first/second, and the array sites in SavedStateHandles and LibraryScreen change as well. I still need to check that MapBuilders.mapOf accepts Pair entries. A test should confirm that every job key maps to the same Korean string as before.